The dependency container creates the lock screen window manager and the clock position algorithm by calling their constructors directly. The container decides the position algorithm's argument order and passes some of those arguments in itself. Afterwards it sets the NIO controller by writing to a public field on the finished object. This leaves the algorithm half-built for a moment, and it forces that field to stay public. The window manager also gets no settings helper. I want both objects built through their own package's construction path, with all dependencies wired there, so the NIO controller field no longer needs to be public.

Right now `windowManagerProvider` builds `WelvaVikWindowManager` from just `context`, `updateMonitor` and `callback`. `positionAlgorithmProvider` calls the long `SecKeyguardClockPositionAlgorithm` constructor with thirteen arguments. Those include `runeWrapper` and a freshly created `ContextWrapper()`, and several eagerly resolved `.get()` calls. It then uses `apply` to set `mWelvaVikKeyguardNIOController` from `nioControllerProvider`. That last step only works because the field is public. It also means anyone building the algorithm some other way can forget the controller. The window manager gets no `settingsHelperProvider` at all.

I want construction to go through the welvavik package's own factories. For the window manager I pass `context`, `updateMonitor` and `callback` wrapped as `Provider { ... }`, plus the existing `settingsHelperProvider`. For the position algorithm I pass providers directly wherever the component already has them: `lockStarManagerProvider`, `clockProviderProvider`, `welvaVikAttributeProvider`, `controllerProvider`, `logStoreProvider`, `clockPositionManagerProvider`, `dozeTransitionManagerProvider` and `nioControllerProvider`. Plain values like `displayLifeCycle` get wrapped as well. The component no longer passes `runeWrapper` or the `ContextWrapper()`. I still need to check that the factory supplies equivalents, so the algorithm is not left without them. Since the factory lives in the same package, it can set `mWelvaVikKeyguardNIOController` itself. That lets me drop the field's `public` modifier and leave it package-private. I considered keeping the `apply` block and just moving the factory call in. But the component sits outside that package, so once the field is narrowed the block would no longer compile. Handing the controller provider to the factory is the cleaner way.

The factories' `get()` probably returns a broader interface type, so I cast the results to `WelvaVikWindowManager` and `SecKeyguardClockPositionAlgorithm`. If a factory ever returns a different implementation, that cast would fail at runtime, so I need to check what each `get()` actually returns. Both stay inside `single { }`, so each is still a single instance inside the component. Passing providers instead of resolved values may change when dependencies get created. I need to check that `nioControllerProvider` and `controllerProvider` do not depend back on `positionAlgorithmProvider` in a way that now recurses.

I also need to search the codebase for any other writers of `mWelvaVikKeyguardNIOController` outside its package, since they would stop compiling. A test should resolve `positionAlgorithmProvider` and check that the algorithm's NIO controller is the same instance as `nioControllerProvider.get()`. It should also check that two resolutions return the same object. For the window manager, a test should confirm it is built without error and is the single instance that `settingsHelperProvider` is wired into.